Starting a fresh-task screen is done by hand in several places. When tracking finishes, the alert screen builds its own flags to open the home-safe screen. Every caller should go through one shared helper, so the back stack is handled the same way everywhere.

Today, `AlertActivity.onEvent` reacts to `TrackingEvent.Finished` by calling `startActivity` on an Intent for `HomeSafeActivity`. It adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` inline. The `app.android` context helpers already offer a `Context.startIntentNewTask(intent)` extension. The tracking launcher in `TrackingIntents` is moving from a two-argument call to this single-argument extension form. I want the alert screen to use the same extension through the `app.android.startIntentNewTask` import, instead of repeating the flag combination.

One thing still needs a look first: whether the helper's body actually sets `CLEAR_TASK` as well as `NEW_TASK`. The comment promises that home safe replaces the tracking screens, so dropping the clear would leave the alert and tracking activities on the back stack. The helpers file also gets a pinned `@file:JvmName` and reworked notifier registration. The notifier calls should be checked to confirm they still compile against `AlertNotifier` and `WarningNotifier`. A test should fire `TrackingEvent.Finished`. It should assert that the started intent targets `HomeSafeActivity` and carries both task flags.